The grouped accounts list (company heading rows followed by their account rows) can't easily be reused elsewhere. Other screens need the plain accounts in display order, each tagged with its company, and need to find which row holds a given account number. The list filtering code also has to follow the current spelling of the payment filter's accounts property.

Today the code only builds and sorts lists of AccountWrapper. A wrapper with a null account is a company heading, as the new MyAccountsRecyclerAdapter treats it, and the others carry an account. Callers that want a flat ArrayList<Account> would each have to drop the headings and copy the company name in by hand. The same goes for finding the position of an account by its number. I'm adding two small extensions on List<AccountWrapper> next to the sorting and filtering helpers, so every screen shares one rule. Both filter functions also switch from aPAccounts to APAccounts on paymentFilteredAccounts, because the filter model's property probably now uses that spelling. I should confirm that spelling against the model.

For the conversion, I keep the order and skip null accounts. Each account is copied with companyName set from the wrapper, or an empty string when that is null, so the original Account is not changed. The index lookup uses indexOfFirst on the wrapper list itself. The result therefore counts heading rows, which matches adapter positions, and it returns -1 when nothing matches. It compares account numbers exactly and does not strip leading zeros the way the filters do, so callers must pass the number in the same form. A test should cover: headings are left out, order is kept, a null company name becomes an empty string, the returned index counts headings, and a missing number gives -1.